In CsrtMotionTracker, temporary native Mats leak. When a box is rejected as too small, either before or after clipping, the method throws without releasing them. On the success path, one of them is never freed either. Repeated calls leak native memory, so every path should free its temporaries.

The method creates temporary Mats: subMat, maskMat and edgeMat. It then validates the box twice. The first check throws IllegalArgumentException when boxWidth or boxHeight is not positive. The second check, after clipping, throws when either side is 1.0 or less. Both throws leave the temporaries allocated, and a comment even says they are not released. The normal path frees subMat, edgeMat and fullMask through the method j(), which by that usage is probably the release call. It skips maskMat, so native memory grows on every successful call too. grayFrame stays alive on purpose for the next trackSuspend call and must not be freed.

I want a small fix that keeps the current control flow and messages. So I release subMat, maskMat and edgeMat right before each throw, fix the comment, and add maskMat to the release on the normal path. A try/finally would be tidier, but it risks freeing grayFrame or Mats still needed later, so I keep the releases explicit. fullMask is probably created after the checks, so the early paths should not touch it; that still needs a look. Tests should check that a non-positive box and a box clipped to 1 px still throw with the same messages, and that tracking keeps working across calls.